The calendar comment view model, the screen logic that adds a comment to a calendar entry, is hard to read and maintain. It calls single-letter methods with unclear meaning on the Rx chain, on the composite disposable and on the calendar data holder. Its doc comments point at those same letters. The other view models and presenters are moving to the readable Rx and project API, so this one should match. Adding a comment, saving it into the data holder for a date, and clearing subscriptions should keep working exactly as they do today.

Right now `addComment` builds an `AddCalendarEntryCommentRequest` and wraps it in a raw `BaseRequest`. It subscribes on io and observes on the main thread, then chains `.g(...)` to run `onRequestStarted` and `.r(...)` to attach an `AddCommentCallback`. The result goes into the composite `disposable` through `addTo`. `saveComment` forwards to `holder.x(comment, date, position)`, and `disposeSubscriptions` calls `disposable.d()`. Nothing in those names says what they do. The comment about the null-service guard mentions `Intrinsics.s`, even though the code beneath it calls `throwUninitializedPropertyAccessException`. The same style shows up in `WorkoutViewModel`, `NotesPresenter` and `UserRepository`, and those are being moved to readable names at the same time.

I'm treating this as a rename that keeps behavior, not a rewrite. In the chain, `.g` becomes `doOnSubscribe`, which still fires `onRequestStarted` when the request is subscribed, and `.r` becomes `subscribeWith`. `BaseRequest` gets the diamond so it is no longer raw. `holder.x` becomes `addCommentToEntry`, and its doc comment should say the int passes through to that method unchanged. `disposable.d()` becomes `clear()`, which is what the other classes call in `detachView`. I'll check that `clear` matches what `d()` did for this container; if it does, the view model can keep adding subscriptions after `disposeSubscriptions`. The stale comment about `Intrinsics.s` also gets fixed so it names the call the code makes.

The risky piece is `AddCommentCallback`. The other files now override `onResult` on `ApiCallback` instead of `onSuccess`, so this callback's override has to follow. If it doesn't, it either stops compiling or, if `onSuccess` is still a concrete method somewhere, the success path that reads the session store and saves the comment may quietly stop running. I need to confirm what `ApiCallback` declares. I'm not changing the submitting flag, which goes true on subscribe. The `checkNotNullExpressionValue` message text also stays as it is.

A test should check three things. A successful add reaches the callback's result handler, and `onRequestStarted` runs on subscribe. `saveComment` hands the comment, date and position to the holder unchanged. After `disposeSubscriptions`, an in-flight request no longer delivers, and a later `addComment` still subscribes normally.